The screen-driving test helpers are split across two places. Some tests use `Host` and some use a `Screen` class that lives in the `pay` package, and tests for coupons, storage cards and gift cards all import from `pay`. I want one shared helper for reading visible texts and tapping by label, so tests stop depending on an unrelated package and each test reads the same way.

Right now the coupon list test's `page` helper collects the current tab's texts through `Screen.texts`. Its tab switches go through `Screen.tap`, while waiting already uses `Host.settle`. Other tests mix `Screen.text`, `Screen.textOf` and `Screen.tap` with `Host.visibleTexts`, `Host.open` and `Host.next`. `Host` already exposes `visibleTexts`, so I am moving tapping, finding by text and reading a view's text onto `Host` as well. After that, the `pay.Screen` import can go from every test that used it. Keeping `Screen` and just moving it to a neutral package would fix the import but leave two helpers with overlapping jobs.

Callers pass different kinds of targets: an Activity, a bare View such as a fragment's view or a popup's content view, and a Dialog. The `Host` versions have to accept all three. Callers then stop reaching for `getWindow().getDecorView()` themselves. Because `page` passes a fragment's root view, `visibleTexts` needs to work on a plain View, and that probably needs a check.

The tests themselves pin the behaviour. Tapping the "已使用" and "已过期" tabs must still land on the right page. The counts of "购买储油卡可用" must stay 2, 1 and 0. Whether `Screen` is still used anywhere else needs a look before deleting it.